In the splash screen logic, the local variable holding the time since an ad was last closed is named `mm`. The boolean passed to `navigateAfterDelay` is named `delay`, though it really means the user is returning. Both names mislead readers. I want clearer names with no change in behavior.

Right now the returning-user branch computes System.currentTimeMillis() minus startTime into a local named `mm`. It then compares that against 120000L to decide whether ads are tried. The comment already explains that this is the time since an ad was last closed, but `mm` says nothing. In navigateAfterDelay, the parameter `delay` picks goToMain versus goToLogin. It does not control whether there is a delay at all, because the post always happens after 2000 ms. A reader could easily think `delay` toggles the wait.

I will rename `mm` to `sinceAdClosed` and `delay` to `returningUser`, and update the Javadoc to match. These are a local variable and a private parameter, so no callers outside this method see the names. The call sites pass positional arguments and need no edits. The comparison, the threshold, the 2000 ms post and the branch targets stay exactly as they are. Tests don't need to change. Existing behavior around the 120000 ms boundary and new versus returning routing should remain identical.